The review screens, and the code that feeds them, talk about reviews in recipe terms: recipe id and name, comment, user type, created and updated time, vote counts, review type, sync status and reaction. The review model only offers its generic entity-based names, so those callers cannot read or fill a review. I want the review model to answer to the names those screens use, reading and writing the same underlying data. I also want one call that returns a single map holding both stored forms of a review.

UserReview keeps its data in generic fields: entityId, entityName and entityImage for the recipe, review for the text, rating, anonymous, userImageUrl, timeStamp, baseTimeStamp, baseUserId, userId, tableName, published, voteUp, voteDown and rank. It already builds a map of the entity fields in toEntityMap, which ends with base_time_stamp. The review screens and adapters call accessors such as getRecipeId, getComment, getCreatedTime, setVoteUpCount and setReviewType, and none of them exist on the class.

I'd rather add thin aliases over the existing fields than rename the fields or add parallel ones. The DAO's insertReview and its cursor reader already use the generic getters and setters, so renaming would break them. Parallel fields would let the two names for one value drift apart. The mapping is recipe to entity, comment or description to review, user type to anonymous, created time to timeStamp, updated time to baseTimeStamp, user email to baseUserId, review id to userId, review key to tableName, free to published, and review type to rank. I'll note that mapping in a comment so the odd pairings are readable.

Status, sync status and user action have no backing field, so each needs a small int field of its own. setReaction writes the same field as setUserAction. Whether anything reads these back still needs a look.

For toMap, I'll start from toEntityMap and add the user map on top. Any key present in both maps ends up with the user map's value. A test should confirm that each alias round-trips through its underlying field, for example that setRecipeId is visible through getEntityId. It should also check that toMap contains the keys from both maps.